The rating config provider still pulls its config from the older subscription config factory and clears showAlways with null. The rating config now comes from the newer factory and the eligibility check reads showAlways as a plain true/false. The provider should return that config with showAlways switched off, so the rating screen is never forced on every launch.

Right now getRatingConfig casts configsProvider to SubscriptionConfigFactory, calls createRatingConfig(), and copies the result with showAlways set to null. The eligibility logic returns early whenever config.showAlways is true, so it treats showAlways as a non-null Boolean, and null no longer works as the "cleared" value. The config now comes from SubscriptionConfigFactory2, which exposes it as a ratingConfig property. The old factory probably no longer supplies it, but its remaining users still need a look. I will cast to the new factory, read ratingConfig, and copy it with showAlways = false.

I am keeping the hard cast rather than switching to a safe cast with a fallback. The contract stays the same: any other provider throws ClassCastException. Only the KDoc needs the new class name and "cleared" wording. A test should check three things. First, with a SubscriptionConfigFactory2 provider whose ratingConfig has showAlways true, the result has showAlways false. Second, every other field in the result matches the source. Third, a provider of a different type still throws ClassCastException.